On phones without Chrome, tapping any of the promotional link views in the guide screens crashes the app. This includes the GIF images, the native cards, the banners and the bottom bar. Each tap builds a Custom Tabs intent pinned to the Chrome package and launches it directly, so a missing Chrome ends the whole activity. The tap should do nothing instead, and the app should keep running.

The same fix is needed on every screen with these links: the guide lines screen, the main guide screen, the start screen and the description screen. Users on other browsers should not lose the app over an ad tap.

In the guide lines activity, each case in the click handling builds an Intent inside a runnable. It adds the Custom Tabs session and toolbar-colour extras, enables instant apps, and calls setPackage("com.android.chrome"). CustomTabLauncher.applyLink then fills in the link from a preference key: "qurekalink", "qurekalink1" or "qurekalink2", each with an empty default. After that the runnable calls startActivity directly. The comment next to setPackage already admits the weakness: when that package is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity. The start, main guide and description activities copy the same pattern.

The cause is the pinned package, not a bad link. I could drop setPackage, or check with resolveActivity before launching. The task, though, is only to stop the crash, not to change which browser opens these links. A check up front would also have to be repeated in every case and still leaves a race. So I will wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. That keeps every intent unchanged when Chrome is installed. I put a short comment on the first catch in each file to explain the empty block, and leave the rest bare so the copies stay quiet. The setPackage comments change to say the tap opens nothing when the package is absent, since "throws" will no longer describe what the user sees.

Edge cases need some care. An empty link from a missing preference may still throw other exceptions, or open nothing, depending on what applyLink does with "". That still needs a look, but I will catch only ActivityNotFoundException and not broaden the catch. In the start activity the runnable is passed to AdHelper.showInterstitialAd. The launch probably happens after the ad closes, so the catch has to sit inside the runnable, right where startActivity is called, and not around the ad call. The description activity calls links.CustomTabLauncher and names its intent in, but the same wrap applies there.

Each file needs an import of android.content.ActivityNotFoundException. The start activity's imports need checking too. There is also an unrelated slip in the guide lines activity: the branch that shows nativeCard1 and hides adsLayout hides adsLinear1. That name probably does not match the field this activity declares, which should be adsLayout1, so I will correct the reference. I have to confirm the field name and make sure the opposite branch hides and shows the same set of views.

There are more screens that change together, and other activities probably contain the same launch code. I will search the project for setPackage("com.android.chrome") followed by startActivity, so that no case is left bare. Whether the pattern should move into CustomTabLauncher is a reasonable follow-up. For now I keep the change local so each screen's behaviour stays easy to read.

A test should run on a device or emulator without the Chrome package and tap each link view. The pairs to cover are gifImageView2, cardNative1, the imgbanner views and the bottom bar, in each of these activities. The activity must stay in the resumed state and no exception should reach the crash handler. With Chrome installed, the same taps should still open a Custom Tab with the expected link for each preference key. That confirms the wrapping changed nothing on the normal path.